The Stripe surcharge lookup in StripeFragment walks the basket's gateway surcharges with a hand-rolled while(true) loop, manual index and explicit break. It is hard to read and review. It should become idiomatic iteration, and the surcharge found and the total computed must not change.

Today the code reads basket.paymentGatewaySurcharges. If it is non-null, it runs an infinite while loop with a counter i and a cached length, breaking when i reaches length. It increments i after each element that does not match. The first FixedSurcharge whose gatewayName equals "stripe" ignoring case sets cost to its amount and breaks. A null array, an empty one, or no match leaves cost at 0.0. That loop is just an enhanced for over the array with an early break, so I'm using the enhanced for, not a classic indexed for. The null guard stays, because iterating a null array would throw. The first-match-wins break and the existing comment stay too.

The edge cases to keep are null versus empty arrays, several stripe entries where the first must win, and mixed-case names. A null gatewayName on an element throws today and still would, so I'm not changing that here. The same readability tidy-up is happening elsewhere, so nothing else depends on this. A test should pin the total as cost plus basket.getTotal() in each of those cases.